The message manager has fallen out of step with the call-log, tracking and group-manager APIs it depends on, and it no longer builds against them. Beyond the build break, two behaviours are off. A message queued for sending is marked with a flag rather than given a pending state, so state-based logic may not see it as pending. Group messages also take their outgoing group name from a display-name helper rather than the group's stored name. Sending, receiving, restart recovery and analytics should keep working with the updated APIs, and each of these should be reported correctly.

At startup, the manager sweeps call logs stuck in transient states (103 is one of them), moves each to state 109 and reports a failure. It decides between a send failure and a receive failure with `getDirection() == 2`, which is a magic number. `CallLog` exposes `isIncoming()`, and I'd rather branch on that, reporting `reportMessageSendFailed` for anything not incoming and keeping `reportReceiveFail` otherwise. One edge needs care. If a log ever had a direction value other than the incoming one or 2, the old check sent it to the receive branch and the new check sends it to the send branch. I should confirm that direction only takes two values.

Most of the remaining work is renaming to match what the tracker and group manager now offer. Text receipt is reported through `reportMessageReceived`, and info/system receipt through `reportSystemMessageReceived`. The arguments stay the same: realm, uid, info type and the from-SDK flag. The group refresh after creating a placeholder group goes through `GroupManager.refreshGroupsSince` with the same fetch-all timestamp, and it is still subscribed fire-and-forget.

Two changes affect behaviour. When building user data for a group message, I read `callLog.getName()` for the `GroupName` key, because the display-name accessor on a group log probably resolves to something other than the raw group name that receivers expect. The emptiness check uses the same accessor so the two stay consistent. `markLogPending` currently calls `withFlags(16)`, which leaves the log's state alone. Whatever checks pending status by state, the restart sweep probably among them, would then miss it. Setting `withState(102)` makes the pending mark an actual state. I still need to check whether 102 appears in the restart sweep's state list alongside 103. If it does not, a crash right after marking could leave a message stuck without being failed.

Tests should cover several points. After `markLogPending`, the log's state is 102. The restart sweep reports a send failure for an outgoing log and a receive failure for an incoming one, and it moves both to 109. A group message whose log has a non-empty name carries that name under `GroupName`, and an empty name leaves the key out. The receipt paths call the tracker only when `findOrUpdateLog` returns null, so a duplicate delivery must not be reported twice.